The stock filter dialog can't be built on top of the category list in its current form. The dialog needs to pass in the categories already pending when it opens and have those rows shown as selected. Today the adapter only exposes a bare field, and setting it never redraws the rows already on screen. The category tab should work the same way the brand tab does.

CategoryListAdapter holds the selection in the public `selectedCategoryIds`. That field is only read during the next bind, so assigning it leaves visible rows showing the old state. The dialog is being moved onto this adapter and BrandFilterAdapter. It marks the initial selection by calling `setSelectedCategories` with `pendingCategories.value`, so that method has to exist here. I'm giving it the same shape as `setSelectedBrands`: store the ids, then call `notifyDataSetChanged`. I'm not using a targeted notify or DiffUtil because selection isn't part of the paged items, so a diff wouldn't see it change. A full rebind is cheap for a filter list. Null is a valid input and simply means nothing is selected.

While I'm in here I'm switching `inflate2` to the `inflate` extension, to match the brand adapter. I still need to confirm it inflates into the parent without attaching. CategoryItemClickListener now reads `owner.listener`, and the constructor `val listener` already allows that. A test should check that after the call, bound rows show the selected icon only for matching ids, and that passing null clears it.